The password reset screen's embedded web page still loads its address over plain http, unlike the rest of the app, which is moving to https. It also needs to hand the saved login token to that page once it finishes loading, but only for the app's own page. Other pages that finish loading in the same view must not receive it.

Today the reset activity points its indexWeb view at the http form of the #/my address, and the test pins exactly that. Other screens are being moved to https in their tests too (the my and grow pages), so the base address probably changes in one shared place rather than per activity. That part of the test only swaps the scheme in the expected URL.

The new behaviour is in the web view client. When onPageFinished fires, the activity should read the token from the "setting" preferences and run javascript:isLogin with it. It should do this only when the finished URL is the page it loaded itself. Simply injecting on every finished page would also fire for an unrelated URL, and the test feeds it one to prove nothing is loaded then. So I compare against the loaded address, not a host prefix. The test stores a token of "{}" and then checks two things: the last loaded URL is still the https page after the foreign finish, and the isLogin call appears after the matching finish. The quoting of the token inside isLogin needs a look.